The sticker home adapter loads album cover images through Glide, but it refers to the request manager type and the loading calls by short names whose meaning is unclear and that do not match Glide's public API. This makes the code hard to read and probably fails to build against the library. Covers should load as they do now: a 300 ms cross-fade and the default sticker icon as the placeholder. The adapter should accept a standard Glide request manager.

Right now `DiscoverStickerHomeAdapter` keeps a field of type `com.bumptech.glide.j` and takes one in its constructor. In `onBindViewHolder`, when that manager is not null, it chains `h().a(url)`, then an `.a(...)` built from `b_2.a(300)`, then another from `g.c(R.drawable.sticker_default_icon)`, and finally `.a(holder.mViewStickerAlbumImg)`. From the arguments I read these as a drawable request, a 300 ms cross-fade, a placeholder and the target view, but the names say none of that. I'll use the public API instead: `RequestManager` for the field and the constructor parameter, and `asDrawable().load(...)`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `apply(RequestOptions.placeholderOf(...))` and `into(...)`. This keeps the same call order and the same values. I'm not building a small wrapper around Glide, because the same pattern sits in the other sticker, wallpaper and video adapters, and they should all move to the same public types.

The null check on `glideManager` stays as it is, and so does the click listener on the album image. Since the constructor signature changes, every caller that creates this adapter still needs a look to make sure it passes a `RequestManager`, probably one from `Glide.with(...)`. A test should bind a sticker item and check that the album image gets the placeholder and the URL request. It should also check that a null manager does not crash the bind.